The VIP-entry test for the personal center still carries leftover debugging. It pins a forced screen qualifier on the test class and prints view, ancestor and focus details to stdout on every run. That clutters the output and ties the test to one device configuration. The test should only check that the VIP mark has focus and that DPAD_CENTER opens the pay page, and it should still pass.

At the moment, okOnTheVipEntryOpensThePayPage opens the overseas personal center through PageJumper and then walks the ancestors of layout_vip_mark, printing "ANC" lines. It also prints a "DBG" line that calls v.requestFocus() before asserting hasFocus(). That call can change focus state, so the assertion may pass only because of the probe. The class-level Config qualifier (a landscape xhdpi size) was probably added during the same investigation. I want the test to run under the default configuration like its sibling tests, so I'm removing both the qualifier and the print statements.

The risk is that the focus assertion only held because of the forced size or the requestFocus side effect. So the real check is that the activity gives layout_vip_mark focus on its own. If it doesn't, the fix belongs in the activity or layout, not here. The test should keep pinning two things: initial focus on the VIP mark, and that DPAD_CENTER starts the pay intent read through Screens.nextStarted(). Two of the other test files are being made less timing-sensitive in the same pass, such as waiting for the specific dialog text, so this cleanup fits that effort.